After confirming a backup in the album backup screen when the backup path has changed, the status keeps showing the "path changed" text instead of progress, and status refreshes can pile up. The confirmed backup should show progress and poll the status cleanly right away.

In the confirm dialog's onClick, startBackup() currently runs before the album_backup_path_change flag on DataCache's router status is cleared. The status refresh inside that call therefore still sees the flag set and shows the path-changed text, which probably means it doesn't begin polling either. The existing comment calls this ordering deliberate, but the outcome users want is progress, so I'm clearing the flag first and then calling startBackup(), and rewording the comment so it matches.

In the case that starts the doBackupAlbum thread, setBackStatus() may already have scheduled a MessageAlbumBackup refresh, and the code then adds another delayed one. That stacks refreshes. I'm calling mHandler.removeMessages(MessageAlbumBackup) before sending the one-second delayed message, so only one refresh is pending. A test should check that exactly one pending MessageAlbumBackup exists after this path. It should also check that, after confirming with the flag set, the status shows progress and not the path-changed text.